The dynamic-field adapters misbehave in two ways. First, when a long-text row is rebound, its text field keeps every text listener it was given before. Typing then reports edits more than once, and some reports carry stale or wrong positions. Second, calling updateList with the adapter's own list wipes that list instead of leaving its entries alone. Each row should report an edit exactly once, and refreshing an adapter from its own list should keep the same entries.

In LongTextViewHolder, onBind calls setText on etLongText and then, for editable rows, adds an anonymous TextWatcher with addTextChangedListener. Nothing ever removes that watcher. A recycled holder therefore gathers one watcher per bind, and each one calls modificationListener.onModification. Also, the setText at the top of the next bind fires all the old watchers and pushes the row's new text to whatever adapterPosition the holder now has. My fix is to keep the watcher in a nullable field. At the start of onBind I remove it and set the field to null, before setText runs. I only create and attach a new watcher in the editable branch. The preview branch then ends up with no watcher at all, which fits rows that take no edits. Setting a listener flag or comparing text would only hide the stacking, while removal actually stops it.

updateList clears dynamicList and then copies from newList. If a caller passes the same list object, the clear empties the source first, and the adapter is left empty. I copy newList into a fresh ArrayList before clearing. NumberTextAdapter, TimeTextAdapter, ShortTextAdapter and DateTextAdapter have the same updateList body, so they need the same copy. Their view holders still need a look for the same watcher stacking. Tests should check two things. Rebinding a holder several times and typing should give one onModification call. updateList given the adapter's own list should keep its size and contents.